The house list, binding, log out, account deletion, token renewal and user-info calls in the account service interface all return Observable. The house and main screens handle these requests as Maybe, which is also how the repository layer passes the user-info call on. Each caller ends up adapting the type or ignoring the mismatch. These endpoints return one response or none, so the interface should say so directly. The screens and the repository can then chain them with their Maybe-based handling and no conversions.

Today every account endpoint in UserService, from searchHouses through getUserInfo, is declared as an Observable of HttpBaseModel. Each one is a single HTTP request that yields one wrapped body or fails. The callers are being moved to io.reactivex Maybe. UserRepository is about to expose getUserInfo composed with a SchedulerTransformer as a Maybe of UserModel, and the main screen now imports Maybe, SchedulerTransformer and MaybeRetryHandler. As long as the service hands back Observable, those callers need a conversion at every site, or the types will not line up. So the fix belongs in the interface.

I will switch searchHouses, postScanResult, logout, deleteAccount, postUser and getUserInfo to Maybe and keep their paths, the RequiresAuth marker and the parameters as they are. I could convert at each caller with firstElement, but that spreads the same adapter everywhere, and the declaration would still hide the real one-shot shape. Maybe over Single also fits Object-typed bodies such as logout, where an empty outcome is a fair way to read the result. The Retrofit setup must have an RxJava2 call adapter that accepts Maybe. I still need to check that the client factory registers one. I also need to check that SchedulerTransformer really operates on Maybe; the repository composes it onto a Maybe, which suggests it does. I will update the class comment to say which calls answer as Maybe. The login, register and change-password calls keep Observable, because they have callers I am not moving now.

Every subscriber of these six methods has to follow. That includes the house screen's search, bind and logout, the account screen's logout and delete, and the token refresh and user-info paths in the main screen. A test should check three things. First, each migrated method emits exactly one HttpBaseModel on success. Second, an HTTP error reaches onError. Third, the repository's request(null) still unwraps a UserModel through the transformer.